The simple HTTP request wrapper departs from what servlet code expects, so callers trip over it. Asking for a header that is absent returns null instead of an empty enumeration. The request URL carries the query string along. The context path can run deeper than the application's first path segment. Query parameters arrive still percent-encoded. Each should behave as a regular servlet container's request does.

Today getHeaders starts from a null retval and only fills it when mHeader holds a non-empty value for the name. Any caller that loops over the enumeration without a null check fails when the header is missing, so I start from an empty enumeration built with Collections. I still need to check that java.util.Collections is imported. getRequestURL appends mHeader.getURI() as it stands, and that string can include "?…". I cut it at the first "?" when the index is above 0 and otherwise keep the URI whole.

For the context path, the existing code trims at an index. After that trim I reduce the path to its first segment only, so "/app/page" becomes "/app" and "/" becomes "". A single regex replacement does this and also covers the root case, where a hand-written substring would be fiddly. In the query loop, names and values go in undecoded. I pass both through URLUtil.decode, which probably exists in the util package but still needs a look. Tests should pin down a missing header giving an empty enumeration, the URL with and without a query string, context paths for "/", "/app" and "/app/page", and a parameter such as "a%20b=c%26d".